When a student taps a big-class live lesson that is on air, the app enters it through the interactive group-class room. That room has no way to comment on the lesson. The tablet live room can post a comment about the lesson from its top menu, but nothing in the app opens it today. A live lesson should open the tablet live room instead. The room needs to know which chapter it belongs to, so its comment applies to that lesson. Small-class lessons should still open the small-class room as they do now.

Today the "live" branch of the /sdk/videoproxy entry (LiveClassEntry) calls InteractiveClassUI.enterRoom with the student code, name and avatar, so an on-air big-class lesson lands in GroupClassActivity. The tablet room, LiveRoomSingleActivity, has a top-menu comment. By its own test's description, nothing in the app opens it. I want the "live" type to start LiveRoomSingleActivity, passing the proxy's extras through unchanged. I also want to put the lesson's chapter id under LiveRoomTripleActivity.EXTRA_CHAPTER_ID, taken from the "chapterId" extra, so the comment is tied to that chapter. Starting the activity directly is simpler than adding another wrapper in the group-class UI. The "smallCourse" path stays as it is.

Several tests follow from that. VideoLaunchTest's launchLive case now expects LiveRoomSingleActivity, with the student code and a chapter id of "21". GroupClassActivityTest can no longer describe its extras as the ones launchLive passes. It should enter the room with only a code and a name, the way InteractiveClassUI.enterRoom does. The tablet room test's class comment should say the room belongs to a big-class live lesson.

This file is the study-page test, and I want an end-to-end check here. The test pays for course 102, opens its study page and taps the "语法答疑 " row in the first outline chapter. It then waits for the room-code request to start the proxy activity and builds VideoProxyActivity from that intent. It asserts that the proxy's next started activity is LiveRoomSingleActivity, then sets that room up and waits for its top_menu_title to read "Live class". Finally it checks that top_menu_comment is shown and tears the room down with pause, stop and destroy.

The room talks to LPWebServer.apiBaseUrl, so the test points it at the stub server. tearDown resets it to null so later tests are unaffected. Separately, openStudyPage currently waits for "每日任务". That tab text is probably not present for every course type. Waiting for "课程大纲" ties readiness to the outline the tests actually click into, which is the safer signal for this new test too.